RetrofitClientFactory, which supplies the main Retrofit client, still depends on the old general error interceptor and the old response-body interceptor from the cashout feature package. Those interceptors have been consolidated: both are now classes named ErrorResponseInterceptor, living in a core package and a data-remote package. The factory must depend on the consolidated types so the dependency graph builds and the client gets the same error handling as the other Retrofit factories being updated. The factory's public constructor, create method and provideRetrofitClient signature should otherwise keep their parameter order and meaning.

Today RetrofitClientFactory holds eight providers. Two of them are typed to interceptors that are going away: generalErrorResponseInterceptorProvider is a Provider of GeneralErrorResponseInterceptor from app.mobile.core.network.interceptor, and responseBodyInterceptorProvider is a Provider of ResponseBodyInterceptor from app.mobile.feature.cashout.interceptor. The same two types appear in the constructor, in the static create method, and in the static provideRetrofitClient method that builds the Retrofit instance. Both are pulled in through imports at the top of the file.

The need comes from the consolidation of error interceptors. The general one now lives at app.core.interceptor.ErrorResponseInterceptor, and the response-body one is now com.app.data.remote.interceptor.ErrorResponseInterceptor. As long as this factory names the old classes, it will not line up with the module that provides the client, and it will drift from AuthRetrofitFactory and RetrofitFactory, which are moving to the new types as well.

Both replacements have the same simple name, ErrorResponseInterceptor, so I cannot import both. One option is to import one and fully qualify the other. That reads unevenly and makes it easy to mistake which slot holds which interceptor. Instead I drop both old imports and write both types fully qualified wherever they appear: the two fields, the constructor, create, and provideRetrofitClient. AuthRetrofitFactory already spells them this way, so the generated-style factories stay consistent. I keep the field and parameter names generalErrorResponseInterceptorProvider and responseBodyInterceptorProvider unchanged. They still describe the role of each interceptor, and renaming them would only add noise. The positional order of all eight parameters stays the same, so any code calling create or the constructor positionally keeps passing arguments into the right slots, provided the types it passes are updated.

The main edge case is that the two new types share a name. If a caller or module swaps them, the compiler only catches it because the packages differ. Anything that still hands in a GeneralErrorResponseInterceptor or ResponseBodyInterceptor now fails to compile, and that is the signal I want. The null-handling comment in provideRetrofitClient, which says a null from the module becomes a NullPointerException, is not something I am touching. The interceptor order inside the built client should stay as it is.

Other places have to follow. The module method that provideRetrofitClient delegates to probably takes the old types and needs the same parameter changes. The bindings or injectable constructors for the two new interceptor classes need a look so Dagger can supply them. Any remaining references to the old classes, and any tests that construct this factory directly, also need updating. Note that RetrofitFactory maps its response-body slot to app.cashout.errors2.ErrorResponseInterceptor, not the data-remote one. I should confirm that this difference is intended rather than copy one choice across every factory.

A test should build RetrofitClientFactory through create with stub providers for each of the eight slots and call get. It should then check that the resulting client carries the core interceptor in the general-error position and the data-remote interceptor in the response-body position. Beyond that, a successful compile of the full dependency graph is itself the key check that no binding for the old types remains.